The parser and the tag classes compare type codes, weights and priorities against bare integers such as 0, 16 or 1003. Readers can't tell what each number means, and the numbers can drift from TypeTag's definitions. Comparisons should use TypeTag's named codes so that intent is clear.

In Parser, addTag trims the buffer, asks TypeTag.getType for a type, and pushes a tag only when getType() is not 0. The number-scanning comment also talks about "type 0". That zero is the "not applicable" code. Comparing against the literal hides this and ties the parser to a numbering it doesn't own. I'll compare against TypeTag.TYPE_NA and update the comment to match. The behaviour stays the same: untrimmed text still goes into the tag, and empty buffers are still rejected.

The same literal habit runs through the project. OperatorObject uses 16–21 for the assignment operators, OperatorBoolean uses 6, 7, 8 and 15, AbstractTag uses weight 6, FunctionParameter uses 1003, and TypeTag's own is* checks use 300–304 and 400. All of these move to the named constants together. Each constant has to hold exactly the old value, or dispatch silently changes. A test should pin down the behaviour itself. Rejected text should still yield no tag. Assignment and compound assignment on numbers and strings should store the same results as before. AND, OR, XOR and NOT should evaluate as before, including short-circuiting.